When saving a new entry fails at the database level, for example when the disk is full, the edit screen still closes as if the entry was saved and the typed input is lost. Instead, the error should be shown and the screen should stay open with its input.

The save path runs inside a transaction. For a new entry it calls database.insert on T_BALANCE and then reads last_insert_rowid() to hand the new recno back to the caller. insert does not throw when SQLite refuses the row. It swallows the error and returns -1, so the code carries on, marks the transaction successful and reads a rowid that does not belong to any new row. Even when an exception does reach the catch, reportError shows it, but execution falls through after the finally. The code after it probably still returns a result and closes the screen.

Checking insert's -1 would handle only the insert case. Switching to insertOrThrow routes insert failures through the existing catch, alongside the update branch. Returning from the catch then stops the rest of the save. The finally still runs endTransactionQuietly, and because setTransactionSuccessful was never reached, the transaction rolls back. A test should force an insert to abort, for example with a trigger. It should then assert that the activity is not finishing, that the toast carries the SQLite message, that the typed text remains, and that no row was stored.